The static helpers `accept` and `selectPhoneCountry` cast their `container` argument to `PhoneNumberContainer` and keep it in a local variable. The cast is redundant, because the generic bound already makes `container` a `PhoneNumberContainer`, and it adds noise and likely linter warnings. Call the interface methods directly with no change in behaviour.

Both methods declare `T extends Activity & PhoneNumberContainer`, so `container` is already statically typed as a `PhoneNumberContainer`. Each method still casts it to that interface and stores it in a local `phoneNumberContainer`. Then between them they call `getPhoneNumberLayout`, `getPhoneCountryEditText` and `setSelectedPhoneCountry` on that local. The cast is always a widening conversion, so it can never fail and has no effect at runtime. It only hides the fact that the intersection bound already guarantees the interface.

I plan to drop the cast and the local in both methods and call the methods on `container` directly. I won't add an overload or change the bound, since the bound is already right. Behaviour stays the same: the EditText must still exist or `getEditText()` returns null and the call throws, as the existing comment says. The focus listener and the `+%s` formatting are untouched. No callers need changes because the signatures stay the same. Tests only need to confirm it compiles and that the formatting watcher and the country text still apply.